The class in the kucy protocol package that every caller uses to fetch star and team data is named AbsStarLocalStore. That name suggests a local cache, but callers use it for remote requests: team members, level info, title config, viewers, action materials and magician tips. The misleading name makes the code harder to read and to maintain. It should be renamed to AbsStarApi, since callers must reference it by that name. Its behaviour stays the same.

In this member dialog, when the room type is not STAR and the user is logged in, the code calls requestTeamMembersAuthorized with the star kugou id, page index, page size, room id and callback. Otherwise it calls requestTeamMembers with the same arguments. Both go through AbsStarLocalStore. The calls pass a callback and a page, so they look like network requests and not local storage reads. The name misleads the reader about what happens, and it probably hides that these calls take time and can fail. Renaming the class in the protocol package to AbsStarApi states its job. I'd rather rename than add a second facade class, because two classes would leave two names for the same calls.

This file needs only the import and the two call sites changed. The branch condition, the arguments and the callback stay the same. The same rename has to reach every other caller, Kotlin and Java alike: the upgrade popup, the bottom tab delegate, the material helper, the more menu, the action dialog, the welcome dialog, the achievement banner, and others not listed here. Any file left on the old name will fail to compile, so the build itself catches missed sites. I still need to check for reflection, string references or proguard keep rules that use the old class name. Behaviour does not change, so existing tests should pass. A useful check is that the dialog still picks the authorized request only for logged-in users in rooms that are not STAR.